The language-choosing screen and its exit dialog fill their view lookups with explicit casts such as (Button), (LinearLayout), (TextView) and (ProgressBar) in front of every findViewById call. With current Android SDKs these casts are redundant. They add noise and get flagged as redundant. They also make the setup code harder to scan next to the screens that already use the plain form. The wanted outcome is that this screen, like the email, mobile and rules screens, looks up its views without the redundant casts, and that the screen and dialog behave exactly as before.

In onCreate, this activity binds the sixteen language buttons from btn_hindi to btn_assamese. It also binds the back ImageView, the header TextView, the native-banner layouts, four pairs of banner_ads/banner_ll layouts, and the progress overlay pieces spinner, tv_pb_Jmc, ll_pd_Jmc and ll_main_pd_Jmc. Each one is assigned from findViewById wrapped in an explicit cast. The exit dialog does the same through mdialod.findViewById for yes_od, no_od and add_ll_od. So does the local native_ad_container that receives the rendered NativeAdView. Every one of those casts names the type that the assignment target already declares.

These casts are redundant because findViewById on the activity, and on Dialog, became generic, returning T where T extends View. The compiler infers T from the field or local being assigned. That is probably true only if the project compiles against SDK 26 or later, so I still need to confirm compileSdk before relying on it. MobileActivity already assigns tv_start and mobile_string without casts and still compiles. That makes me fairly confident the SDK level is already high enough.

The fix is simply to drop the cast in each assignment and let inference do the work. I considered turning to view binding or a single helper for the lookups, since the repetitive field list invites it. That would be a much larger change, though, touching the layout setup and every field. The goal here is only to remove noise without altering structure. I also keep the existing spacing quirks, such as the space inside findViewById( R.id.btn_haryanvi), so the edit stays a pure cast removal.

I have to be careful about one case. Inference only works where the call result is assigned straight to a typed variable. All the lookups here are direct assignments to fields or to the LinearLayout local native_ad_container, so each has a target type. Method calls like spinner.setVisibility happen on the field afterwards, not on the raw call result, so they are unaffected. Runtime behaviour stays the same. If a layout ever held a different widget type than the field declares, a ClassCastException would still occur at the assignment. The check moves into the generic return rather than disappearing. The field declarations should match the old cast types, or they would not have compiled. Still, I will glance at them to be sure none relied on a narrowing cast from a broader declared type.

The same cleanup belongs in the sibling screens so the codebase is consistent. EmailActivity's text, tv_start, mobile_string, spinner, tv_pb_setc and the banner_ads_Jms/banner_ll_Jms pair need it. So do Jm_Rules's tv_start_Jmr and the one remaining ProgressBar cast in MobileActivity. Beyond these, a quick search for any other cast findViewById calls in the project is worthwhile.

There is no logic to unit-test, so verification is a clean build with no new errors. The redundant-cast warnings in these files should disappear. Then a manual run should confirm that the choosing screen still shows its buttons, that the loading overlay stays hidden until a button is pressed, and that the banners load. It should also confirm that the exit dialog opens with its yes and no buttons and renders the native ad into native_main_container_od with the border applied.